Leaving the background detail screen and applying a background still go through generic logBack and logUse calls. Those calls don't tell backgrounds apart from fonts or touch effects. Background views and uses should be reported as their own events, so the event log can attribute them correctly.

BackGroundDetailActivity reports three events today. When the user applies a background in place, it calls StatisticsHelper.logUse with the name. onBack and the KEYCODE_BACK branch of onKeyDown both call logBack. The new statistics.StatisticsHelper has no generic methods like these. It has category-specific ones, and for backgrounds those are bgDetailPages, which goes to the listener, and bgUseName, which goes to the callback the editor sets. So I map the use path to bgUseName and both back paths to bgDetailPages. That keeps the hardware back and the toolbar back reporting the same event, the same way the font and touch screens handle it.

The null checks on data stay as they are. If no listener or callback is set, the helper simply drops the event. I still need to check this file's import, because the other screens moved from app.stats or stats to statistics. A test should confirm that back and use each fire the matching background method exactly once.